The lazy list content builders wrap their header and item composables in a local `ComposableLambda2` class instead of the standard Compose runtime lambda. That puts the item bodies outside the runtime's own composable lambda handling. Every sticky header and item block should use the runtime's composable lambda so lists behave like ordinary Compose code.

Right now `LazyListContentBuilder` builds its sticky header and its item content by constructing `new ComposableLambda2(true, key, block)` and passing that to `scope.g` and `scope.items`. The same pattern sits in the other lazy row and column builders. I want these to go through the runtime's factory, `ComposableLambdaKt.composableLambdaInstance`, which is what the Compose runtime expects to receive for a tracked composable lambda. Its argument order is different: the key comes first, then the tracked flag. So each call becomes `composableLambdaInstance(-268120725, true, headerContent)` and `composableLambdaInstance(802480018, true, itemContent)`. The keys and the `true` flag must carry over unchanged, or recomposition identity could shift.

Nothing else in this builder's logic changes. `loadState` is still read once into `state`, and the footer is still added only when it equals `LoadState.PAGINATING`. The same switch is needed in the sibling builders. Where a field is typed as `ComposableLambda2` or `Modifier2`, it probably needs to move to the runtime's `ComposableLambda` and `Modifier` types too. A test should check that the header appears only when `showHeader` is true, that the item count matches `entries`, and that the footer shows only while paginating.